The PK MVP flow has three bugs. First, the seat notify reports the wrong ace: when side 1 wins, the ace comes out as 2, and the other way round. Second, a notify that has a team MVP of "0" and no winner field should leave the ace unset rather than fail. Third, after a second punish-select notify arrives with different channel and anchor ids, the punish choice is still sent with the ids from the first notify. Separately, a cloned PK info snapshot changes whenever the live seat lists change. All of these should behave correctly, and tests should cover each case.

In ChannelPKCoreImpl, the punish-select notify handler creates mPkMvpChannelInfo only when it is null. It copies leftUid, rightUid and the four top and sub cids only inside that null check. Every later notify in the same session leaves those fields untouched. So when reqPkMvpPunishType builds PK_MVP_PUNISHSELECT_REQ, it uses whatever ids the first notify carried. That is wrong once a new PK round or a channel switch brings different values. The fix is to keep the lazy creation and move the field assignments out of the null branch, so every notify refreshes them. I don't want to rebuild the object on each notify, because other fields on it may be set elsewhere, and that still needs a look.

The ace calculation maps pkWin "1" to ace 2 and "2" to ace 1. That inverts which side gets the ace marker. I'll make "1" give 1 and "2" give 2, setting both the local value and mPkInfo.ace. I'm also replacing Integer.valueOf(pkWin) with "1".equals(pkWin) and "2".equals(pkWin). The branch is entered when pkTmvpTeam equals pkWin or pkTmvp is "0". In the pkTmvp "0" case, pkWin can be absent. Integer.valueOf on a null or empty string would probably throw rather than leave the ace at its unset value of -1. With the string comparison, any unexpected pkWin value just falls through and the ace stays unset.

ChannelPkNotifyInfo.clone uses super.clone, which shares the leftList and rightList references with the original. A snapshot taken before a seat update therefore changes when the live lists are mutated, assuming the update mutates them in place, which I should confirm. Copying both lists into new ArrayLists inside clone makes the snapshot independent. Callers that relied on the shared lists would be surprising, but that's worth a quick check. The list elements themselves are still shared, and that's fine for what the test observes.

In IChannelPkNotify, several parameter names don't match what the values mean. The punishType parameter of onPkMvpPunishToolsNotify is really the selection countdown. I'll rename it to cd and update the javadoc. I'll also give the stop-PK and friend-config callbacks names that reflect their fields. The signatures' types stay the same, so implementers shouldn't break. Implementations using the old names may still want matching renames.

In the test class, I'll add a serverSendsSeats overload that takes the extendInfo map, so I can send a notify without pkWin. serverSendsPunishNotify will take the right top/sub cid and left/right uid, and punishSelectSent will decode the seven uint32 fields of the request. The seat test should expect ace 1 when pkWin is "1", both on the ChannelPkNotifyInfo and on the PKSeatModule_ShowMvpSeat_Event. It should also take a clone before the notify and assert its lists are still empty afterwards.

The losing-side test should send both the "2" case and the missing-pkWin case, and expect -1 for each event. The punish test should first send a request with 3, 4, 5, 6 as before. Then it sends a second notify with 13, 14, 15, 16, requests type 1, and checks that the request carries the new ids. The extra notify adds one callback entry, so the response assertion moves from index 2 to index 3.